The fragments are full of redundant casts: casts on findViewById results, byte[] casts on elements taken from the OTA sub-data list, and int casts on values that are already int or widen on their own. They clutter the code and set off IDE and lint "redundant cast" warnings. Remove them across the fragments, with no change in behavior.

In PhoneContactFragment, listView, allSelBt and confirmBt are assigned from view.findViewById with explicit ExpandableListView and Button casts. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same applies in the OTA write callback, where the chunk from getOtaSubDataArr().get(otaSubDataIndex) is cast to byte[] before going to appendBleHeaderData. The sibling fragments (EventFragment, FirmwareUpdateFragment) now pass the element straight through as a byte[], so getOtaSubDataArr probably returns a typed list of byte[]. I should still confirm that in MyBleCmdManager before dropping the cast here, because a raw list would make this fail to compile.

I keep this as a cleanup only. Field types, IDs and the values passed to writeBleMsg stay the same, and so do the otaSubDataIndex bounds check and the +1 packet number. The same sweep covers the other fragments: view lookups, the int casts on timebit, and the byte-to-int widening in MoreSetFragment. No new test is needed beyond a successful compile and the existing OTA and contact-sync flows behaving the same.